The app still depends on a custom Gson fork (com.valnorix.gson) whose Gson class offers fromJsonWithNoException. We want to build against the standard com.google.gson library and drop the fork. Lenient parsing of the cached feature config must keep working: bad JSON should still give null instead of throwing.

The search result screen reads the cached "key_feature_config" string. It parses it with new Gson().fromJsonWithNoException into a FeatureConfigModel, then checks model, model.data and fashion_consultant for null before using popup_count. That method lives only on the forked Gson. Stock com.google.gson.Gson has no such method, so changing the import alone will not compile. I will not wrap each call in its own try/catch. Instead I will add one static helper, GsonUtil.fromJsonWithNoException(gson, json, clazz), which takes the Gson instance to use. Call sites that use HiGo.getInstance().getGson() then keep their configured instance.

The helper has to match the fork's contract. Callers only check for null, so it probably should catch parse failures (such as JsonSyntaxException) and return null rather than throw. It is worth checking what the fork did with empty input. Here the caller already skips empty strings. Every other user of the fork has to switch too: VipCardUtils, the other search activities, SearchNoResultTagsView and PrivateSessionFragment. A test should confirm that malformed JSON returns null, and that valid JSON fills data.fashion_consultant.popup_count.